The Summoner caster configures its Wellspring spell-slot table by calling an explicit setter method, unlike the idiomatic Kotlin style used elsewhere. It should assign the table through property syntax so the class reads consistently and keeps compiling as the base class's accessor changes.

Right now CasterSummoner calls setSpellsPerDayWellspring(...) with a large array of IntArrays. That array mirrors the standard table, with 4 cantrips and one fewer slot in each rank that has slots. The setter form is how Java-style accessors look from Kotlin. The SpellCaster side probably now exposes spellsPerDayWellspring as a Kotlin property. If so, the explicit setter call is either flagged or no longer resolves, so I switch to plain assignment: spellsPerDayWellspring = arrayOf(...).

The table contents stay exactly the same. Only the call wrapper and its closing parenthesis change, so the per-level values, including the -1 markers for unavailable ranks, do not move. The phantomSlot ExtraSpellPerDay setup that follows is left alone. I still need to check the other caster subclasses that set this table the same way and update them in step. A test should confirm that a Summoner's Wellspring slots at a given level, such as level 3, still match the table.